The dialogs test class mostly restates the layouts. It checks that an ok button is visible on the update and no-connection dialogs, that the gift dialog echoes the coin count it was given, and that the VIP dialog echoes the text passed in. It also lumps unrelated dialogs into single tests. The permissions test loops over three ways of closing the dialog and relabels the answers in a way that is hard to follow. I want the suite reduced to tests that pin behaviour that could actually break, each clear about what it protects.

Several of these tests only check that a view exists or that a value passed in comes back out. ForceUpdateDialog and InetErrorDialog are checked for a visible ok button, GiftDialog for echoing "150" and closing on ok, and VipGameDialog for echoing its description. Those fail only if someone edits the layout, so I am dropping them. The share test is worth keeping, because the interval in SocialNotAvailableDialog's text comes from config.getShareDayInterval() and not from the caller. I am narrowing it to that one dialog and renaming it to say so.

The permissions test is the one that matters, but its current form hides that. It runs PermissionsDialog three times for ok, cancel and Back. It then rewrites any "permissionsGranted" answer as "refused " plus its boolean argument, and compares the results against "systemDialogRequired", "refused false" and "refused false". The real risk is the login hanging because the dialog closes without answering its listener. The ok and cancel buttons answer through their click handlers, but Back is the path most likely to be missed. I am keeping only the Back case, with a short comment saying the login waits on an answer. The assertions state the contract directly: the reply is "permissionsGranted" and its first argument is false. This avoids the string relabelling, which made a grant callback read as "refused".

No production code changes. The helpers the remaining tests use (shown, text, TestBackend.reply) stay as they are. Once these tests are gone, the imports for GiftDialog, ForceUpdateDialog, InetErrorDialog, VipGameDialog, assertTrue and assertFalse may no longer be used anywhere in the class. I need to check that before tidying them, since other tests in the file may still need them.